The PPT chapter settings dialog needs a way to put chapters back to the settings the PPT config marks as default. Right now there is no shared place to read those defaults. The defaults should come from the loaded config, with fixed fallbacks when the config has not loaded yet.

PptUtils holds the active chapterSetting, which starts as a bare ChapterSetting(), and an optional pendingChapterSetting. It has nothing that reflects the defaults the server-side PPT config declares. The config sits on AppViewModel as pptSettingData, and PPTSettingData can build a ChapterSetting through getDefaultConfig(). The chapter dialog probably needs a "restore defaults" value, and that value should match the config rather than ChapterSetting's constructor defaults. The related ConfirmDialog setters for the dark style point the same way.

I want a computed property on PptUtils that looks up AppViewModel through AppGlobals.viewModelStore on every read. It should not be cached, because pptSettingData may arrive after PptUtils is first touched. When pptSettingData is null, it falls back to PPTSettingData().getDefaultConfig(). Each read returns a fresh object, so callers can change it without touching chapterSetting. A test should cover both the loaded-config path and the null fallback. The dialog code that uses this still needs to be wired up.